The in-order list test for loading more seeds its eight June orders with an inline loop that other tests in the same class probably repeat. Test setup should be shared so the June data is defined once and cannot drift between tests.

Right now loadingMoreAppendsTheNextPageUntilItIsEmpty builds eight orders in a loop before opening the tab. Each has disId 1, userId 1, an orderSn of "HK2024060" plus the index, a createTime on June 1 through 8 at 18:00:00, and state 20. Each goes into the "inOrders" store of BackendServer. The same seeding probably appears elsewhere in this class. The sibling test classes are folding repeated setup into helpers in the same spirit: the settle page opener and the unreceived advance payments tab.

I'll call a single addJuneOrders helper in this class instead of keeping a per-test loop. The helper has to insert exactly the same eight records with the same fields and order. The paging assertions later in this test count rows and expect the next page to come back empty, so any change in the number of orders or their dates would quietly change what the test checks. The test should still pass unchanged once it uses the helper. That shows the shared seed matches what was inlined before.